There is no test confirming that pressing the device back button on a secondary screen, such as the welfare screen, returns the user to the main screen rather than closing the app. Users who press back should come back to the main screen with the activity still running, and a regression test should pin that down.

MainPageTest already has helpers: launch for running against the activity, nav for the navigation controller, find for locating fragments, and until for polling a condition. Back-button handling is not covered, so a regression could let onBackPressed finish the activity, or skip the back stack, without any test failing. I'll write a test that navigates to R.id.welfareFragment and waits until WelfareFragment has a view. This matters, because pressing back before the fragment is attached could test a transaction that hasn't finished yet.

Then I call activity.onBackPressed(). I don't want to pop the nav controller directly, because that would skip whatever back dispatching the activity and its fragments do. The test waits until currentDestination is R.id.mainFragment, and it asserts that the activity is not finishing. That pins down both things: the user lands on the right screen, and the app stays open. It needs no production changes.